Several listener callbacks in SnippetDialog, including the anonymous apply handler and the dialog's own actionPerformed, take a parameter with the meaningless name arg0. Related dialogs and panels have the same problem. This makes the handlers harder to read and review. The parameters should have short, descriptive names, and the dialog's behaviour must not change.

SnippetDialog has two actionPerformed methods whose ActionEvent parameter is called arg0. One is the anonymous listener passed to UIUtils.showPanelAsDialog, which checks for the "apply" command, clears dialog._cancel and closes the JEWTDialog source with true. The other is the class's own override, which saves the snippet through SnippetController with fresh set to false and then closes the source dialog with false. The name arg0 says nothing about the value, and several of these handlers sit close together. I'll rename it to e, the usual name for an ActionEvent in Swing code. Every reference inside each body has to follow: getActionCommand, getSource and the JEWTDialog cast. I'm making the same kind of rename in ReportDialog, MigrateApplicationContextMenuListener, AppRepoPanel and AppScanTreeSummary, so these callbacks all read alike.

This is a pure rename. A parameter name isn't part of an override's signature, so callers and superclasses don't care. The risk is missing a reference, but the compiler would catch that at once. Renaming inside the anonymous class doesn't shadow anything, because the enclosing method probably has no other variable called e. That still needs a quick look. I'm not changing any logic, and the string comparison on the action command needs its own look separately. No new test is needed. The existing behaviour on apply and on save-and-close should stay exactly the same.